Printing sometimes hangs or crashes. An HTML item whose parameters cannot be parsed leaves the print job waiting forever. A render that finishes very quickly can also leave it stuck. Two print requests sent close together share the same state and can wake or overwrite each other. An operation record with no "options" object crashes the worker instead of being reported, except for cutPaper, which does not use options. Every job should always finish and report its result. Overlapping requests should not disturb each other, and missing options should come back to JavaScript as a bad-parameter error.

Today each call to submitPrint starts a new thread running a PrintJobTask, and every thread of the same Printer shares `lock` and `errorCode`. For an "html" item, printItem posts an HtmlRenderTask to the UI thread and then calls `lock.wait()` once. It relies on onGetBitmap, or the getBitmap failure path, to call `lock.notify()`. Only then does it read `errorCode`, and the loop in run() turns that into the JS error.

That handshake fails in several ways. If printHtml throws a JSONException, the render task sets `errBadParam` and never notifies, so the worker sleeps forever. The task is posted before the worker enters its synchronized block, so if the UI thread renders and notifies first, the notify is lost and the worker also waits forever. A spurious wakeup would let the worker read `errorCode` before rendering is done. With two jobs running at once, a notify meant for one job can wake the other, and each job can overwrite the other's `errorCode`. Separately, `options` comes from `optJSONObject` and can be null. printItem, feedPaper and applyConfig all dereference it, which probably throws a NullPointerException that their JSONException handlers don't catch.

I'll add a `renderDone` condition flag guarded by `lock`. The worker clears it under the lock before posting the render task, then waits in a `while (!renderDone)` loop. Every path that used to notify, and now also the JSONException path in the render task, sets the flag to true before notifying. This follows the usual condition-variable pattern and handles both the lost and the spurious wakeup. For the shared state I'll have submitPrint wrap the PrintJobTask in a runnable that holds a new `jobLock` while it runs. The caller still returns at once, but whole jobs run one after another. I could make `errorCode` and `lock` per-job instead, but they are fields used by helpers like feedPaper and applyConfig. A single-threaded executor would also work, but it changes the threading setup more than holding a lock inside the existing per-call thread.

For null options I'll add an explicit check at the top of printItem, feedPaper and applyConfig that sets `errBadParam` and returns. The failure then goes through the normal error reporting. cutPaper is left alone since it ignores options, and I'll reword the comment where `options` is read so it says the other operations report a bad param. One edge to keep in mind: `renderDone` must be reset before posting, not after, or a fast render could be wiped out. Also, the JSONException path in the render task must notify while holding `lock`, like the others.

Tests should cover several cases. An html item with malformed params should finish with the bad-param error rather than hang. A render that completes before the worker starts waiting should not block the job. Two overlapping submitPrint calls should each get their own correct result. A feed, config or print-item record without options should report a bad parameter, while cutPaper without options should still cut the paper.